Several Robolectric test classes each carry their own copy of the code that long-presses a row in the audio list and picks an entry from its context menu. The copies disagree. One fails the test when the entry is missing. One silently does nothing. One doesn't pump afterwards. There should be one shared way to do this, used by all the tests, that reports whether the entry was offered, so tests can assert both presence and absence.

Today RingtoneTest has a private choose that always long-clicks row 0, matches the entry with String.valueOf, clicks it, pumps, and calls fail if the entry isn't found. PlaybackTest inlines the same loop against row 2 with no pump and no report when nothing matches. AudioCacheTest calls a menu helper of its own; I haven't re-checked its body, but its call sites already treat the result as a boolean. I'll put a single static helper on Host next to launch and pump. It takes the activity, a row index and a string resource, and returns true once it has clicked and pumped.

It has to return false rather than fail, because AudioCacheTest asserts that "download" is not offered for an item already cached. When there's no match it should dismiss the dialog so the next long-press finds a fresh latest dialog. Each caller then wraps the helper in assertTrue or assertFalse, and the per-class helpers and their now-unused imports go. The checks to pin down are the missing-entry path returning false, and pumping after a click so that broadcasts and services settle before the test's assertions.